The guide screen's help page is hardcoded to one fixed host. Other screens point at other fixed hosts, so they do not agree with the server the rest of the app uses. The help page should come from the app's configured server, so that switching servers, such as a test server, moves every page with it.

GuideWebViewActivity loads a literal absolute URL for "/LocalAlbums/help" into webView1. RuleActivity, AlbumDetailActivity's share URL and the coupon detail link each hardcode a different host. The app already has BaseAPI, which probably holds the configured server, and its getServer() is the single source I want. So I keep the path "/LocalAlbums/help" and build the URL as BaseAPI.getServer() plus that path. I do not add a second constant. I need to check whether getServer() returns a value with a trailing slash, because that would produce a double slash.

The same swap applies in RuleActivity, AlbumDetailActivity and CouponsActivity, so no screen keeps its own hardcoded host. GuideScreensTest should expect the test server's base plus "/LocalAlbums/help" for both guide screens. It should also fetch that URL and check that the page is real, containing "AR Album help". The album detail test should check that the share URL matches the page the WebView loaded.